The live news tab in a live room has several problems. When the fragment's view is recreated, for example after being detached and reattached in a pager, the list does not load its first page again and keeps stale paging state. When a request fails and the list is empty, the screen shows nothing useful instead of an empty/error state, and the pull-to-refresh footer never finishes its load-more animation. Liking an item that was removed while the request was in flight crashes. The tab should reload, show failures and handle likes sensibly.

The class comment says loading happens only once, gated by the view-ready and visible flags plus mHasLoadedOnce. But _initVariable, which runs when the view is set up, only reads mLiveId and builds a new LiveRoomNewsAdapter. mHasLoadedOnce, mLastCommentId and mTopData survive from the previous view. With a fresh, empty adapter, mHasLoadedOnce stays true, so no first page is loaded and the paging cursor is stale. I'll reset all three in _initVariable next to the new adapter and reword the comment to "once a view". That keeps the existing gate and avoids adding more visibility logic.

onFail currently always calls emptyView.success(), which hides the empty view even when there is nothing in the list. I'll only call success when mAdapter.getAllData() has items. Otherwise I'll call emptyView.empty(data.toString(), true) so the failure message shows. This assumes data is non-null, which I should probably check in the request layer. I also need to call loadmoreFinish(PullToRefreshLayout.FAIL) so a failed load-more stops the footer instead of leaving it spinning. Calling it after a first-page failure is probably harmless, but it's worth checking.

In the like callback, the existing comment already admits that indexOf can return -1 and get would then throw. An early return is right here, because the item is gone and there is nothing to update. Tests should cover these cases: a recreated view loads page one from an empty cursor, an empty-list failure shows the empty view, a non-empty failure keeps the list, and a like on a removed item does nothing.